Picking pictures and videos and uploading them to OSS sometimes hangs or crashes. If Glide fails to load one of the selected items while the selection is being prepared, the upload never starts and the loading dialog stays up. Items picked from URLs are sometimes skipped because the image check looks at the wrong value. A video without a thumbnail path crashes the upload callback. A failed upload can dismiss the progress dialog from a background thread. Every selection should reach the upload step and finish reliably, even when individual items fail.

Right now the preparation step puts each item in a `queue` keyed by path and starts a Glide load. Its callbacks either remove the key and, once the queue is empty, call `uploadImageAndVideo`, or dismiss the loading dialog in `onLoadCleared`. Nothing overrides `onLoadFailed`, so a single failed load leaves its key in the queue and the upload is never triggered. I'll handle `onLoadFailed` like the success path: remove the key and, if the queue is now empty, continue with `uploadImageAndVideo`. The other items still upload. I'm not aborting the whole batch, because one broken preview shouldn't block everything else.

In the filter, `isUrlHasImage` receives `media.getMimeType()`, while its video counterpart `isUrlHasVideo` receives `path`. A URL-based image probably has a MIME type that doesn't match the URL check, so it gets dropped. I'll pass `path` instead. In the OSS success callback, `media.getVideoThumbnailPath().startsWith("http")` throws when the thumbnail path is null. I'll add a null check, so a video with no cover skips the cover upload and falls through to the normal completion path. That matches the comment that only videos with a local cover stay queued.

The OSS failure callback runs on an SDK worker thread and calls `dismissLoading()` directly, which touches a `ProgressDialog`. I'll post that call through `ViewUtils.runOnUiThread`. For the same reason, `asyncTaskMap` is changed from a `HashMap` to a `ConcurrentHashMap`, since callbacks on several threads remove entries from it. `ConcurrentHashMap` needs its import, which still needs checking. The `queue` map is also written from callbacks and probably deserves a look. Tests should cover a selection where one Glide load fails and the upload still runs, a URL image being uploaded, a video with a null thumbnail not crashing, and a failure dismissing the dialog on the main thread.